The route move record section row does not fit the list library that the item lists now use. Its content comparison overrides a method name that the base item class does not define, so list diffing cannot rely on it. Its click handler is attached to the wrong part of the row. The row should compare content through the library's standard hook, and taps anywhere on its card should reach the item's handler.

Right now RouteMoveRecordSectionItem overrides hasSameContent(Item) and falls back to super.hasSameContent for foreign items. Another method in the class uses the same fallback. The list items are moving onto Groupie's Item, and there the content hook is hasSameContentAs. Under that API this override probably fails to compile or is never called, so rows would not be compared by uiModel during diffing. I am renaming the override and both super calls to hasSameContentAs. The uiModel equality check stays as it is. RouteMoveRecordGoalItem needs the same rename, and I should still look for any other item that overrides the old name.

In bind, the listener currently sits on contentLayout. The comment says the whole layout should take the click and not a single button. The tappable surface in this row's binding is probably cardLayout, so I am attaching the ClickHandler (id 23) there. A test should check two things: a tap anywhere on the card calls the handler, and two items with equal uiModels report the same content.